The home screen's simple section list asks the server for it with 47 passed as a result limit, but 47 is meant to pick the category to show. The cached-list and loading branches also get their coroutine context from an unclear helper, i1_2.c(). The home feed should request category 47 and read its cache on the standard IO dispatcher.

In HomeRepo, fetchSimpleList builds HomeSimpleListQuery with limit(47). The value is really a category ID, so the query probably does not filter the way the feed expects, and the builder may no longer offer a limit setter at all. I will pass categoryId(47L) instead, which is a Long. I still need to check that the generated query type for that field is a Long or ID and that nothing else in the repo calls limit on this builder. The mapping of the response into HomeSection items stays as it is.

The cache-reading path picks a branch based on ChannelHelper.isNotExcludedChannel(). One branch emits LOADING and the other reads homeCatchData from prefs through Gson. Both branches currently use liveData(i1_2.c()), a dispatcher source whose meaning is unclear from its name. Disk and JSON work belong on Dispatchers.IO, so I will use that directly and import it in place of i1_2. A test should check that both branches still emit as before, and that the simple-list request carries categoryId 47.